The chat screen is wired to a view interface whose methods are named for posts and comments. The chat peer's profile arrives through showPost, the message history through showComments, and a successful send through openProfile, which is documented as receiving a post id. The names and comments mislead anyone reading or changing the chat flow, especially the send path, where the argument is really the sent text. The goal is for the view contract, the callbacks that call it and the chat screen to describe what actually happens, with chat behaviour staying the same.

Today ChatActivity implements PostView. After getChat, ChatCallback calls showComments with resp.data, the chat messages, and then showPost with resp.user, the peer, whose name and picture go into the toolbar. PostActionCallback holds a field called postId and calls openProfile with it on success. ChatActivity then appends that string to the adapter as the user's own ChatMessage and clears the input. The javadoc on openProfile says it gets a post id once a load succeeds. That is wrong for this screen. The value is the message text, so the naming is plainly the cause of the confusion. Nothing in the behaviour is wrong.

I'll rename the three PostView methods to showPeer, showMessages and onMessageSent, with the parameter named message. I'll update ChatCallback, PostActionCallback (field, constructor parameter and class doc) and the comments in ChatActivity that refer to the old names, including the one in MessageListener explaining that the user's own messages come from the send reply. I could introduce a separate ChatView interface instead, but PostPresenterImpl, its view field and these callbacks are all typed against PostView. Renaming in place keeps the change contained. Any other PostView implementers still need a look, since they will stop compiling until they are renamed too.

Behaviour and call order stay as they are. showMessages still runs before the null check on resp.user, and peerId is still only set in showPeer, so socket messages from the peer that arrive earlier are still dropped. A test should pin down that the sent text reaches onMessageSent unchanged and that a successful getChat calls showMessages and then showPeer with the response's data and user.